The view-binding classes each import their own ChildViewFinder helper from one of several ad hoc packages. Method names differ between them, and they read IDs from R.ViewIds. Bindings should use the standard AndroidX view-binding lookup and the ordinary R.id constants, so that the code is consistent and builds cleanly.

In ActivityWebviewBinding, bind looks up progessbar and then webview through ChildViewFinder.findChildViewById from viewutils, using R.ViewIds constants. Across the bindings the helper is imported from viewutils, viewlookup, viewbinding and views. It is called as findChildViewById, findChildView or find, so every binding depends on a different, unclear helper. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The id tracking variable will use R.id.progessbar and R.id.webview. I'm keeping the misspelled progessbar name, because it has to match the layout ID.

The labeled missingId block stays in the same order, so a missing progessbar is still reported before webview. Other bindings need the same swap, including the ones that pass the constant directly or throw inline. The build config probably has to include the AndroidX viewbinding dependency. A test should confirm that the exception message still names the first missing ID and that both views resolve when present.